Several create-story fragments each repeat the same logic for finding their CreateStoryInterface host after the system re-creates them: parent fragment first, then the activity. That logic should live in one place, so every fragment resolves its host the same way and future changes stay consistent.

Today FillStoryFragment, UploadPhotoFragment, CreateStoryFragment, CollaborationFragment and SelectCategoryFragment each check in onAttach, when createStoryInterface is still null, whether getParentFragment() implements CreateStoryInterface and otherwise whether the context does. AddChapterFragment does the same in onViewCreated, using getActivity() and storyListener. The copies match except that AddChapterFragment's two conditions are written slightly differently. I want one static method on the interface itself, taking the fragment and a Context, that checks the parent fragment first, then the context, then returns null. Keeping it on CreateStoryInterface means I add no new utility class, and it works for plain Fragment, BaseFragment and BottomSheetDialogFragment, because all of them are Fragments.

In AddChapterFragment the value passed in is getActivity(), which can be null. The instanceof check covers that and returns null. The existing null guards stay in place, so a listener that was set explicitly is never overwritten. A test should check the order: a parent that implements the interface wins over an activity that also does, the context is used when there is no such parent, and null comes back when neither matches.